The data-binding classes name their constructor and override parameters with single letters such as s, v, i and o. Reading them means knowing by heart what each argument means. The parameters should have descriptive names, applied the same way across the binding classes, so the code is easier to read and review.

In BookingSegmentBaseBinding the protected constructor takes DataBindingComponent s, View v and int i, then passes them straight to ViewDataBinding's super call. The view parameters are already named well (ancillariesContainer, boundInfo and so on); only the first three are opaque. I will rename them to bindingComponent, root and localFieldCount and update the super call to match. Nothing else in the body changes, so the behaviour stays the same.

Renaming only this class would leave things inconsistent, so I am doing the same across the sibling bindings. AddGroupBookingBinding, ConsentFormBaseBinding, DepartureBaseBinding and others get the same names. In files that already use component and view, only i becomes localFieldCount. In the concrete BookingSegmentBinding, the Object[] becomes bindings, and setVariable and onFieldChange get variableId/variable and localFieldId/object. Java parameter names do not affect callers, so no call sites change. The existing binding tests should still compile and pass; beyond that a compile check is enough.